The IO bus dialog has two problems when it handles poll responses. It writes module types into its table from the polling thread rather than the Swing event thread. A field that parses as a number but has no known module type, such as "9", throws an uncaught exception instead of showing the "IO bus poll returned invalid values" status. Both should behave correctly and predictably.

Today, when a poll response has eight fields, each field is parsed and used as an index into moduleType, and table.setValueAt is called straight from the polling code. Only NumberFormatException is caught. So "x" reports invalid values, but an index outside the array (including a negative one) escapes as ArrayIndexOutOfBoundsException. It probably kills the poll or gets logged somewhere.

I'll keep the parse and lookup where they are and post each setValueAt to the event thread with EventQueue.invokeLater. I capture the type and row in local variables so the lambda sees fixed values. I'll catch ArrayIndexOutOfBoundsException alongside NumberFormatException.

I could validate all eight fields first and then apply them together. That would change the documented behaviour, though: earlier rows are updated and the update stops at the bad one. Per-row posting keeps that behaviour. Whether StatusBar.set is safe to call off the event thread still needs a look.

A test should send a response like "1,2,9,…". It should check that the status message appears, that rows 1 and 2 are updated once the event queue is flushed, and that later rows are unchanged.